The notification item factory is harder to read and use than it needs to be. It takes a generic holder and pulls the app context out of it with a cast each time it needs one. Its failure paths call helper methods and then return null, so it is unclear whether building an item can ever yield null. The factory should take what it actually needs, the app context and its string loading, directly. Every invalid input should fail with a plain, visible exception: an unknown message type, timer event or request kind, or a kind sent to the wrong screen. Callers should build the factory the simple way.

Right now NotificationItemFactory holds a MultiHolder. Every use goes through `((AppContextHolder) dependencies.delegate)`: once to get the Context and again for each `loadTitleAndContent` call in the timer branch. The factory never uses anything else from the holder. The wrapper adds only an unchecked cast. If a caller wraps something else, the failure shows up as a ClassCastException deep inside `buildItem`, not at construction time. NotifierProvider, for example, currently wraps a PackageManagerHandle. Whether that cast can succeed for it still needs a look, and it is probably a latent bug.

The error handling has a related problem. An unmatched message type, an unknown timer ordinal and an unknown request kind each call `ErrorThrower.throwDefault()` followed by `return null`. A kind/destination mismatch calls `Requirements.requireFailed("Failed requirement.")` followed by `return null`. The helpers presumably always throw. Still, a reader has to go and check that, and the `return null` suggests `buildItem` can return null, which callers might then defend against for no reason. The Javadoc only says failures "go to the error helpers", which tells a caller nothing about what actually happens.

My plan is to have the factory take an AppContextHolder directly and read `context` and `loadTitleAndContent` from it. Each failure path will throw inline. Unmatched `when`-style branches throw `kotlin.NoWhenBranchMatchedException`, and the four requirement checks throw `IllegalArgumentException("Failed requirement.")`. I considered keeping the helpers and only deleting the dead returns, but Java needs the return or a throw after a call it cannot see terminating. Throwing in place removes the helper imports and the null paths in one step. I also considered replacing NoWhenBranchMatchedException with IllegalStateException. I am keeping the Kotlin type because those branches model exhaustive `when` expressions, and the project already depends on the Kotlin runtime through Function0. The message text "Failed requirement." stays exactly as it is, since logs or tests may match on it. The Javadoc will name both exception types.

The callers have to change with this. NotifierProvider's default branch and TimerServiceFactory's case 1 will construct `new AppContextHolder(context, 0)` and pass it straight in, without the MultiHolder. AppContextHolder exposes the Context as `context` and loads both strings in `loadTitleAndContent`, and that is all the factory needs. The MultiHolder import and the ErrorThrower and Requirements imports go away from this class. Any other place that builds this factory with a MultiHolder will fail to compile, so the compiler will find those for me. In the same area, TimerServiceFactory also moves to TimerNotificationScheduler and AlarmAccessChecker, and I will keep those consistent.

Some edge cases need care. Timer text is chosen by the ordinal of the timer event enum: 0 is count-up started, 1 is paused, 2 is count-down done. Anything else reaches the throw, so reordering ReminderDeadline silently changes the text. The request kind is also dispatched by ordinal, 0 through 3, with a required target for each: TasksCalendar for 0 and 2, Statistics for 1, Timer for 3. A message type that matches none of the instanceof checks now throws before any route or key is computed, which is the same point at which it failed before.

Tests should cover the following. Each kind paired with a wrong NotificationTarget throws IllegalArgumentException with the message "Failed requirement.". Each valid kind/target pair produces the expected route values. An unrecognized NotificationMessage implementation throws NoWhenBranchMatchedException. Each of the three timer events loads its title and content string pair through the holder. `buildItem` never returns null. A factory obtained from NotifierProvider's default branch builds an item without a cast failure.